The camera color selector fragment is hard to read because many of its locals have throwaway names. In the min/max pickers the option array is `ss`. The gain fields are `_r`, `_g` and `_b`, holding values from `_gains`. The zone loop counts up to `_count`, and the disclaimer's close button is `btn1`. Anyone maintaining the fragment has to work out what each one holds. Please give these locals descriptive names so the code explains itself. Behaviour must not change at all: same dialogs, same gain defaults, same listeners, same JSON writes.

The fragment builds its UI in a few long blocks. Each min/max picker fills a list of numeric strings and turns it into an array called `ss`. That array is passed to `AlertDialog.Builder.setItems`. The click handler then reads `ss[which]` and writes the parsed integer into the "MIN" or "MAX" key of the JSON object, looked up by the upper-cased start and end names. The gain section calls `getGains`, which the comment says falls back to 1.0 per channel. It puts the three values into `_gains`, fills EditTexts `_r`, `_g` and `_b`, and only afterwards attaches TextWatchers, so filling the fields does not write back. Elsewhere `_count` holds the "COMBINATION_ZONE_COUNT" preference, defaulting to 3, and `btn1` is the disclaimer's close view. The comment says that view may be missing, so it is null-checked.

Nothing here is a runtime bug. The need is readability. Underscore-prefixed locals look like fields in some conventions, and `ss` and `btn1` say nothing. I'll use `values` for both picker arrays and `gains` for the gain array. The fields become `redGainText`, `greenGainText` and `blueGainText`, so the channel and the widget type are both clear at the listener attachment sites. The loop bound becomes `zoneCount` and the button becomes `closeButton`.

I considered extracting the two near-identical min/max picker blocks into a shared helper, and doing the same for the three TextWatchers. The duplication invites it. But that changes structure, and the request is only for better names. A pure rename keeps the change easy to review and carries no behavioural risk, so I'm keeping it to identifiers only.

The edge cases are scoping and capture. Both picker blocks declare their array inside their own click handler scope, so using the name `values` twice does not collide. Each anonymous `OnClickListener` captures the array, and it stays `final`, so capture still compiles. I need to make sure no existing local or field named `values`, `gains` or `zoneCount` would be shadowed or clash in the same scope. A new name that shadows a field would compile silently and change meaning. The variable `value`, which receives the selected string, is distinct from `values`, though the two read close together. I also have to rename every use: the `setText` calls, the `addTextChangedListener` calls, the `[which]` lookups, the loop condition and the null check. Any I miss will break the build rather than behaviour. The TextWatcher bodies may refer to the fields, so they need a look too.

No other file should need changes, since these are all method locals. The layout ids such as `R.id.test_gain_r` and `R.id.btn_dialog_close`, and the preference and JSON keys, stay exactly as they are.

For tests, behaviour should be identical. The picker should store the integer for the tapped index under "MIN" or "MAX" for the right key. The gain fields should show the fetched gains, or 1.0 each when none exist. Initial population should not trigger the watchers' write-back, while later edits should. The prelighten loop should run over the configured zone count, with 3 as the default. Showing the disclaimer should not crash when the close button is absent. A successful compile plus these checks covers the rename.